The Good activity's list screen does not build, because its RecyclerView layout manager is created from a number instead of a context. The share action also loses its intended intent flags. The list should build and show normally, and sharing should carry every flag it sets.

Right now `recyclerView` gets `new LinearLayoutManager(1)`. `LinearLayoutManager` expects a `Context`, not an int, so this line fails to compile and the activity never lays out its list. Passing `this` supplies the activity as the context and gives the default vertical linear layout, which fits a simple list backed by `gridAdapter`. I keep the plain linear manager and don't switch to a grid manager, because the layout choice itself isn't in question.

In the share handler, `sendIntent` calls `setFlags` three times in a row. Each call replaces the whole flag set, so only `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` is left when `startActivity` runs. I keep the first `setFlags(FLAG_ACTIVITY_NEW_TASK)` and change the next two to `addFlags`, so NEW_TASK, CLEAR_TASK and EXCLUDE_FROM_RECENTS are OR-ed together. A test should check that the started intent carries all three flags, and that the list gets a non-null vertical `LinearLayoutManager`.